The file-list rows and the project category fields in ZTXMEditXQActivity3 build each displayed value in a one-use local variable and then pass it straight to setText. The variable names don't match their contents: the upload time is held in "status", the uploader in "qyxmjdid", and the file size in "xmsj". That makes the adapter and the category display harder to read and easy to misread. Please tidy this so each cell's text is set directly from the bean. Keep what the screen shows exactly as it is, including the "-" and "请选择" placeholders.

In the list binding, each of the six cells (tv_0 through tv_5) is guarded by a null-or-empty check on the bean field. When the field has a value, the code concatenates it into a local String and then concatenates that local with "" again inside setText. Otherwise the cell gets "-". The local names look borrowed from some other context: "jdlx" for the file type, "status" for sctime, "qyxmjdid" for the uploader. A reader has to check each one against the right-hand side to learn what it holds. The category block does the same with two locals both named "state" for getXmdl and getXmxl before setting et12 and et13.

The fix is to inline each expression into its setText call and drop the locals. I could rename the variables to something accurate, but every one is used exactly once, right away, so a name adds nothing. Inlining also matches the sibling activities (ZTXMEditXQActivity1, 2 and 33), which have the same shape and get the same treatment. I keep the `"" +` prefix where it already sits so the resulting strings are unchanged. Removing the doubled concatenation is harmless because adding "" to a String is a no-op.

The file-size cell is the one to watch. Its expression is long: subZeroAndDot on String.valueOf(getWjsize()), then Double.parseDouble, then multiplication by 1024, a cast to long, and getPrintSize. Inlining has to keep the parentheses exactly, so that the multiplication happens on the double before the cast and a cleaned value of 12 still reaches getPrintSize as 12288. If parseDouble throws on a non-numeric size, it throws at the same point as before. For et12 and et13, String.valueOf stays in place, and so does the isNotEmpty check that chooses "请选择".

Nothing outside these blocks needs to change, since the locals never escape their branches. A test should bind rows with populated and with null or empty fields and check each cell's text: the field value or "-". For the size, a known wjsize should produce the same getPrintSize output as before. Data with and without xmdl and xmxl should confirm that et12 and et13 show the value or "请选择".